Turning a protection expression's index identifiers (such as idx000 followed by digits) into readable index names sometimes gives garbled text or fails. This happens when one identifier is a prefix of another, or when an index name contains characters like $ or \. Each identifier should map exactly to its own index name.

The method scans `eq` with the pattern `[i][d][x][0][0][0]\d+`. For each match it looks up the `IndexTable` and calls `eq.replaceAll(idxName, name)`. That is wrong in two ways. First, `replaceAll` replaces every occurrence of the identifier anywhere in the string, including a prefix of a longer one. Replacing idx0001 therefore also rewrites the start of idx00012, so the later match for idx00012 finds nothing left to replace and the output is mangled. Second, `name` is read as a replacement pattern, so a `$` or `\` in an index name throws or inserts the wrong text.

I'll use the `appendReplacement`/`appendTail` idiom on the same matcher and build the result in a `StringBuffer`. Each replacement then applies only to the exact span matched, and `Matcher.quoteReplacement` makes the name literal. This also stops an inserted name from being rewritten again. A test should cover overlapping identifiers like idx0001 with idx00012, a name containing `$`, and an expression with no identifiers, which should come back unchanged.